The courseware web screen has several robustness problems. Saving an image sent from the H5 page can crash the app when the page passes a malformed base64 string or bytes that are not an image. Some in-page navigations may load twice, because the app loads the URL itself and then also lets the WebView continue. The WebView's mixed-content setting is also looser than it needs to be. The screen should ignore bad image data quietly, load each intercepted URL once, and use a more moderate mixed-content policy, matching the other in-app web screen.

In `saveH5Image` I strip any data-URL prefix before the comma, then call `Base64.decode` with `NO_WRAP` and pass the result to `BitmapFactory.decodeByteArray`. `Base64.decode` throws `IllegalArgumentException` on bad input, and `decodeByteArray` returns null when the bytes are not a decodable image. That null then goes straight into `ImageUtils.saveImage`, which probably does not expect it. I will catch the `IllegalArgumentException` and return early, and return early on a null bitmap. A plain early return fits a JS-triggered action that has no error channel back to the page. A broader catch-all would hide real failures inside `saveImage`.

In `shouldOverrideUrlLoading` the method ends by returning `super.shouldOverrideUrlLoading(view, loadUrl)`. In the redirect branch I have already called `webView.loadUrl(loadUrl)`. The default result probably lets the WebView carry on with the same navigation, so the page can load twice. Since the app handles the load itself, the method should return `true` there. The other branches still need a look to make sure they keep returning what they mean to.

`mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` both at setup and inside `onReceivedSslError`, where the handler is cancelled anyway. I am moving both to `MIXED_CONTENT_COMPATIBILITY_MODE` so the two places stay consistent. Courseware that depends on insecure subresources should be checked afterwards. The sibling SaaS web activity gets the same three changes, plus its own location-permission callback work.

Tests should cover these cases: malformed base64 does not crash, valid base64 that is not an image does not crash, a real PNG data URL still saves, and an overridden URL triggers a single load.